The push-handling code has small readability problems. Iterating JSON extra keys calls a redundant toString() on values that are already String. Elsewhere, handler messages use bare numeric IDs and a literal retry delay, and some variable names mislead. I want the code tidied so intent is clear, with no change in behaviour.

In MyPushReceiver, two loops walk the keys of a JSONObject through an Iterator<String>. They call it.next().toString() to get keyStr. The iterator is already typed as String, so toString() does nothing except add noise, and it suggests the element type might be something else. Dropping it leaves keyStr, and everything that reads it, unchanged: the debug StringBuilder output and the "sID"/"cID" mapping into the bundle work as before. The same idiom appears in MPushMessageUtil's info_ext loop, so I'm fixing it there too for consistency.

This is part of a wider cleanup. Related files swap magic message IDs for named constants and rename misleading array and list names. I'm keeping this file to the redundant call only, not restructuring the loops. A test needs to pin only that the parsed keys and the bundle extras come out the same for a sample EXTRA payload.